The phone number view misbehaves in two ways. It throws when the login payload has no "phoneNumber" field, when it should just leave the input empty. It also frees a phone's resend lock too early when an older countdown finishes after a newer request replaced it. Both break the login and binding flow.

When phoneTypeStr is empty, the login path reads the saved number with contentObject.getString("phoneNumber"). That throws a JSONException whenever the key is missing. A missing saved number should simply mean nothing is pre-filled, and the existing isEmpty check already covers that. Switching to optString returns an empty string, so the input stays blank and jsonData still gets type 1.

The countdown's onFinish clears UserSession.lastSendPhone and then deals with countDownTimer. If a later request has replaced countDownTimer, the old timer's onFinish still fires and clears the lock set for the new request. That lets the phone request a code again before its own countdown ends. I'll have onFinish return early unless countDownTimer is this, because comparing identity ties the cleanup to the timer that currently owns the lock. A test should check that a stale timer finishing leaves lastSendPhone alone, that the current timer still clears it, and that a payload without phoneNumber no longer throws.